In the recent badges list, the image view in each badge row is named as if it only shows certificate icons, yet it shows every badge's picture, loaded from its image URL. The misleading name confuses anyone reading the adapter or the layout. It should get a neutral name.

BadgeAdapter binds each RecentBadge to a row. When the badge name contains "certificate" in any letter case, it sets the bundled ic_certificate drawable on ivCertificateIcon. Otherwise it calls loadInto with the badge's imageUrl on that same view. So the view is the general badge icon, and "certificate" only describes one branch. I'll rename it to iconImage. The view reference most likely comes from view binding, so the id in the item layout XML has to change too. That is probably where the other edits fall, and I still need to check for any other layout or code that uses the old id. I'm not renaming the drawable, because ic_certificate really is certificate-specific.

The behaviour stays the same. The case-insensitive check, the fallback to the URL, and the date formatting after it are untouched. It's a pure rename, so a compile is the main check. A simple adapter test could still confirm two things: a name like "My CERTIFICATE" gets the bundled drawable, and other names trigger the URL load on the renamed view.